Calling setEnabledExclusiveInCategory on the AOSP overlay manager adapter does nothing useful. The platform method is an instance method, but it is invoked with no receiver, so the category is never enabled for the user. The call should actually reach the system's overlay manager.

Today setEnabledExclusiveInCategory looks up the method by reflection on sClassName, taking a String and a UserHandle, and invokes it with null as the receiver. The old comment already admits this only works if the method is static. On the platform it is an instance method of the overlay manager, so the reflective call probably fails inside TranDoorMan. The caller gets no visible result. The int userId is still wrapped with TranAospUserHandle.of, and that part is fine.

The fix is to pass a real instance. I get it from TranHubSdkManager.getContext().getSystemService("overlay"). I use the string literal instead of a Context constant to match how this adapter is written. A sibling adapter has the same null-or-class receiver mistake and gets the same treatment with its system service. getSystemService could return null, for example on a device without the service, or the context might not be set up yet. Either way the invoke would fail as it does now, and that still needs a look. A test should check that the overlay service instance is the receiver and that the userId reaches the call as a UserHandle.